When a rail's feed items are converted to domain videos, channel and store-app entries come back with only their raw Id. A channel should carry its id joined with its channel number, for example "st1-<number>". A store app should carry its Uri, for example "apps/app-1". Without these, callers cannot tell which channel to tune or which app to open from a rail item.

In MKFeedItem's conversion to the domain model, the function builds a VOVideo with id = this.id, the plain feed Id. Earlier in the same function there is probably already a computed `value` that holds the combined form. For a Channel that means the id plus "-" plus the channel number. For an App with Usage "Store" it means the Uri. That value just never reaches the result, so every item loses the identifier its type needs. The fix is to pass `value` as the VOVideo id instead of this.id. I don't want to rebuild the combination in each caller, because that would duplicate the per-type branching that toDomain already owns. I still need to confirm how `value` falls back for ordinary items, presumably to the plain Id, so movies and shows keep the same ids they have now.

The test should pin down both cases. It decodes a Channel item with Id "st1" and expects "st1-" plus LiveDataSource().getChannelNumber("st1"). That means it has to run after signIn so the channel number can be resolved. It also decodes a Store App item with Uri "apps/app-1" and expects that Uri as the id. The test needs MKFeedItem imported.